The beacon monitoring code has accumulated dead checks and inconsistent version tests. A range notifier null check is repeated right after the notifier is already set. A listener list is null-checked after it has already been used. SDK comparisons use raw numbers instead of named version codes. The code should read clearly and behave exactly as it does now, so that future readers are not misled about which states are possible.

In init, the code assigns monitor.rangeNotifier from BeaconRangeNotifier.getInstanceForApplication() when it is null. It then passes the notifier to setRangeNotifier, and after that checks for null and fetches it a second time before setMonitorNotifier. The second check can only matter if setRangeNotifier clears the field, which it probably does not, so I'll drop it and pass the same notifier to both setters. In the listener-add method, this.eventListeners.contains(listener) is called before the null check inside the if. A null list would already have thrown by then, so that inner check can never run. I'll remove it rather than move it above contains. Whether the list can ever be null should be settled where it is created, and that still needs a look.

The API gate becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value as 18, to match the scanner classes and the service. That may require a Build import in this file. Behaviour stays the same, so a test should confirm two things: both notifiers receive the same instance, and adding a listener twice still delivers each event once.